This view refers to its RxJava subscription handles and to the main-thread scheduler through short, unclear names: a type called `k` from package `f`, and a scheduler call `f.a.b.a_2.a()`. Nobody reading the class can tell what these are without digging. The related head, account and main-activity classes have the same problem. I want these references written with the standard RxJava names for a subscription and for the Android main-thread scheduler, so the code is readable and consistent across these views. Event handling and threading must behave exactly as they do now.

The class already subscribes to several RxBus event types in its setup code. These are FavoriteState, CloudListNotifyEvent, ShareState, CloudListDeleteAllEvent and CloudListDeleteEvent, plus ProfileState in loadHistory. Each chain calls `.a(...)` with `f.a.b.a_2.a()` and then `.b(...)` with a lambda. The handles that come back are typed `k` from an import of `f.k`. That covers the `subscription` and `historySubscription` fields, and the locals in setup, in loadCloudList and in loadHistory. The handles are then passed to `subscriptions.a(...)`. Functionally this works. The problem is only that nobody can tell from `k` or `a_2.a()` what they mean.

From how they are used, `k` is plainly the subscription handle returned when subscribing. The `a_2.a()` argument is the scheduler that moves delivery onto the UI thread; the handlers touch views such as `tvPhoneForFamily`. So I want those two things spelled as `rx.Subscription` and `AndroidSchedulers.mainThread()`.

I'm deliberately limiting this to type and scheduler references. The operator calls `.a(...)` and `.b(...)` and the `subscriptions.a(...)` container call stay as they are. Renaming those depends on what the observable and composite types actually expose, and that is a wider change than I want to bundle here. For the scheduler, this file already used a fully qualified call inline, so I'll keep that shape and write `rx.android.schedulers.AndroidSchedulers.mainThread()` in place rather than adding an import. HeadSelectASView takes the import route instead. Either is fine; the point is that each site reads clearly. The `f.k` import gets replaced by `rx.Subscription`.

The thing I need to be sure of is that these really are the same types. The value returned by `.b(...)` must be assignable to `rx.Subscription`, including when the subscriber is a `CallbackSubscriber` in loadCloudList. `subscriptions.a(...)` must also accept it. The argument to `.a(...)` must accept what `mainThread()` returns. If any of these doesn't line up, the compiler will tell me. I'll also check whether anything outside this class reads the `subscription` or `historySubscription` fields by their old type. The local named `subscription` in loadCloudList and loadHistory shadows the field, just as it does today, and I'm not changing that.

The same replacement has to happen in HeadSelectASView, AccountBottomView and MainActivity. All of them use the same `k` or `f.Subscription` type and the same `a_2.a()` scheduler. MainActivity also uses other unclear references: `f.d_2`, `f.j_2`, and a scheduler from `f.h` in subscribePaySuccess. Those get their readable names too. After that I'll search the project for any remaining `f.` imports so the rename is complete rather than partial.

There is no behaviour to add, so the test should pin down that nothing moved. Posting a FavoriteState while `hasFamilyShare` is true should still hide `tvPhoneForFamily` on the main thread and clear the flag. A CloudListDeleteEvent should still trigger loadCloudList. A ProfileState should still reset `personalReturnPending`. I also want to confirm that the handles still end up in `subscriptions`, so that unsubscribing when the view is torn down still stops delivery. A clean compile across all the touched classes is the first gate.